When an inquiry email fails to send, the user gets no feedback. No message appears, and the loader is hidden from the background mail thread instead of the main thread. Also, if the phone is turned before the send finishes, the reply reaches a fragment whose activity is gone. A failed inquiry should hide the loader, show "Error Occured", and leave the form open. A late reply after rotation should do nothing.

Right now `emailCode` shows the loader and starts a worker thread. On success, that thread sends a message with `what` 1 to `handle`, which hides the loader, shows "Inquiry Placed" and calls `mActivity.onBackPressed()`. On `MessagingException`, the catch calls `ca.hideLoader()` directly on the worker thread and shows nothing. That touches UI off the main thread and leaves the user unsure whether anything happened. The handler already runs on the main thread, so the fix is to let it own both outcomes. The catch sends an empty message with `what` 0, and the handler's new else branch hides the loader and shows "Error Occured" without going back. That way the user can retry. It also keeps the toast and `getActivity()` on the right thread. I also update the javadoc to say the handler hides the loader in both cases.

The rotation edge case comes with this. If the activity is recreated while the send is in flight, `getActivity()` is null when the message arrives, and the Toast or back press would fail. So the handler returns early in that case. The order, album and album-detail handlers need the same guard, and the order failure path gets the same handler-based error. Tests should pin down that a failed inquiry shows "Error Occured" and that the screen does not close.